NoteAttendeeFeatureFunc's call method copies its fields into local variables before building the FakeAttendeeFeature, and it imports androidx Fragment only to type one of those locals. This is noise in a small mapping function. The method should read the fields directly and lose the extra import, with behaviour unchanged.

Right now call(Object o) assigns this.fragment to a local typed as androidx Fragment and this.hubSettings to a local HubSettings. It then casts the argument to a List and constructs a FakeAttendeeFeature from the list, the settings and fragment.getActivity(). The locals add nothing. The field is presumably the NotesFragment passed to the constructor, so the only reason the Fragment import exists is to widen its type for that one local. I'll pass this.hubSettings and this.fragment.getActivity() straight into the constructor and drop the import.

Behaviour stays identical. The arguments are the same, in the same order, and getActivity() is still called on the same fragment instance at call time, so a null activity behaves as before. Before removing the import I'll confirm nothing else in the file still references Fragment. A test, if one exists, should only need to check that call returns a FakeAttendeeFeature built from the given list, the stored settings and the fragment's activity.